The pet info card content still calls its material widgets through opaque holder names such as S.W2_2.i, S.H2_2.b, S.e4_2.b and androidx.compose.material3.a_2.a. Nobody reading it can tell that these are the icon button, outlined text field, text and switch. Other screens in the app are moving to readable material entry points, and this card should match them. Layout, arguments, flags and behaviour have to stay exactly as they are. The point is to make the card readable and consistent with its neighbours without changing what users see.

Right now PetInfoCardContent builds the card through a handful of calls whose names say nothing about what they do. The toolbar back action and the button helper both call S.W2_2.i, and each passes a content lambda that is either PetComposables.firstToolbarIcon or a text label. The field helper calls S.H2_2.b with a label slot lambda and a long tail of nulls and flags. The toggle helper puts androidx.compose.material3.a_2.a inside a Row. The text helper calls S.e4_2.b. The trouble is only readability and consistency. PetDiagnosisRenderer, ListContentLambda and OutlinedCardContent are being moved to material.ButtonsAndCards, material.Text and the related classes, so this file would be left as the odd one out.

I'll keep it to a rename of the call targets: ButtonsAndCards.IconButton, OutlinedTextField.OutlinedTextField, Switch.Switch and Text.Text, plus the new imports. I could instead wrap these in local helpers or tidy up the positional argument lists. That would widen the change and make it harder to confirm that nothing moved. Every argument stays in place, including the trailing ints: 196608, 30 for the toolbar icon, 0, 0 for the button, and the zero masks on the text and text field. The Ui.node wrapping and the Mod.with "checked"/"onCheckedChange" modifier stay untouched.

The risky part is the mapping itself. I need to confirm that S.W2_2.i really is IconButton everywhere. The other renamed files treat it that way, including for PetComposableSingletons.addressButtonContent, so the button helper probably renders an IconButton with a text label as it did before. I also need to check that the new classes have the same parameter order and arity as the old holders, because a swap between two same-typed arguments would compile without complaint. Once I'm done, no S.* reference or a_2 import should remain in this file.

For testing, a composition test of the card should still show the back icon, the labelled outlined fields with their label slots, the switch reflecting checked and invoking onCheckedChange, and the labelled buttons firing onClick. The test passes if the output and callbacks are the same before and after the rename.